The casting service leaks its analytics event-bus subscriptions. It subscribes to media-id and session events without keeping a handle, so the subscriptions outlive the service when it is destroyed. Calling the subscribe routine again stacks duplicates. Re-initializing the casting data also registers fresh state on top of the old state without cleaning up first. Separately, the device model sent in analytics is currently the platform string, not the actual hardware model. Subscriptions and listeners should be released cleanly and analytics should report the real device model.

Right now subscribeToAnalyticsEvents calls subscribe on eventBus.mediaIdEvents() and eventBus.sessionEvents() and throws the returned Disposables away. Nothing ever disposes them, so after onDestroy the lambdas keep a reference to the service and keep writing mediaId and sessionId. If the method runs more than once, each call adds another pair of observers. I want one owned container for these, a CompositeDisposable held as a field. The subscribe method clears it first and then adds both subscriptions. onDestroy disposes it. I use clear at the start and not dispose, because a disposed CompositeDisposable instantly disposes anything added later, and re-subscribing has to keep working. dispose only belongs in onDestroy. There it goes after releaseResources and before the coroutine scope is cancelled.

initCastingData has a similar issue. It grabs sessionManager and the current castSession and registers a session listener through an unchecked cast. If it is called again, the old registration is probably still attached. Calling releaseResources at the top should make it idempotent. I still need to check that releaseResources tolerates null sessionManager and castSession, since the first call happens before they are set. I also need to check that it doesn't tear down anything initCastingData doesn't rebuild.

For the analytics payload, deviceModel currently comes from coreConfig.platform, which describes the platform rather than the handset. Build.MODEL is the correct value. I need to confirm android.os.Build is imported in the file. Tests should pin down three things. After onDestroy, emitting media-id or session events no longer changes mediaId or sessionId. Calling subscribeToAnalyticsEvents twice leaves exactly one active subscriber per stream. The AnalyticsData deviceModel equals Build.MODEL.